The helper `zze`, which reads the response code and debug message from a service result bundle, returns a type named `o000oOoO`. That name says nothing about what the value is. The helper should return the billing client's in-app message result type under a clear, readable name.

Today `zze` takes a Bundle and a tag. If the bundle is null, it logs "Unexpected null bundle received!" through `zzj` and returns a result with code 0 and a null message. Otherwise it builds the result from the bundle's "RESPONSE_CODE" int and "DEBUG_MESSAGE" string. The code is fine. The problem is only that the returned type is the unclear `o000oOoO`. Callers, and anyone reading the helper, cannot tell it holds an in-app message response code and debug message.

The billing API package now has `InAppMessageResult`, which has the same two-argument constructor and stores both values without validation. So I only swap the import, the return type and the two constructor calls. The null-bundle fallback and the keys read stay exactly as they are. Every caller of `zze` probably needs its declared type updated as well, and I still need to check that nothing else refers to `o000oOoO`. A test should pin down both paths: a null bundle gives code 0 and a null message, and a populated bundle passes its code and message through unchanged.